The portfolio screen test only checks the first three tabs (summary, sectors, scrips) after submitting client C1001. The remaining five tabs are never exercised: cash cost, derivative cost, charges, statement and dividends. A regression in any of them would go unnoticed. Extend the test so every tab's list is checked for the expected number of rows for that client.

Today portfolioTabsShowSummarySectorsAndScrips opens PortfolioUI from the "Client Portfolio Percentage" menu and moves to PortfolioMain. It enters C1001, submits, and asserts row counts on tabs 0 to 2 only. Tabs 0 and 1 use lstRakStockMrgn and tab 2 uses lstScripList. The expected counts are 3, 1 and 2, with the sector tab holding IT only. Nothing touches tabs 3 to 7. Those are cash cost, derivative cost, charges, statement and dividends, so their loading and adapters could break silently.

I'm replacing the three separate assertions with two parallel arrays, one of list view ids per tab and one of expected counts, and looping over them. That is easier to read than eight near-identical lines. The cash cost tab is the odd one out because its list is gccostList. The other new tabs appear to use lstRakStockMrgn, which I still need to confirm against each tab's layout. The expected counts for tabs 3 to 7 are 2, 1, 2, 2 and 1. They have to match the fixture data the test backend serves for C1001, which probably needs a check. I'll add a short comment naming the tab order, and rename the test to say it lists the client's whole portfolio rather than just three sections.